When an alarm has no background image of its own, the ringing screen shows no image, even when the user has picked a common background image in the alarm display settings. That common image and its blur setting are ignored at ring time. The preview of the ringing screen ignores them the same way. An alarm without its own image should ring over the common background at the common blur. An alarm's own image, at its own blur, should still come first. The preview should match what actually rings.

Right now AlarmActivity, once it has applied the display settings, starts a BitmapLoadTask only when alarm.backgroundImage is non-null and non-empty, and passes alarm.blurIntensity. Any other alarm gets no background at all. The preference for a common image, which PreferenceUtils.getAlarmBackgroundImage(prefs) reads, is never consulted on this screen, so the setting has no effect on real alarms.

My fix is to decide first whether the alarm has its own image, using the same null-or-empty test as today. If it does, I keep using that image and alarm.blurIntensity. If not, I take the common image from prefs and its blur from "key_alarm_blur_intensity", defaulting to 25. The blur has to follow the image it belongs to. Reusing alarm.blurIntensity for the common image would apply a per-alarm value the user never set for that picture. Once an image is chosen, the task still starts only if that image is non-empty, so when neither image is set nothing loads, as before. I could copy the common image into each alarm when it is created, but then later changes to the setting would never reach existing alarms. Resolving it at ring time avoids that. The class comment needs to say that the common image is now the fallback.

AlarmDisplayPreviewActivity needs the same rule with its extras, or the preview will differ from the real ringing screen. A test should ring an alarm without its own image while a common image is stored, and check that a bitmap is loaded. A second test should check that an alarm's own image still wins.